In the MyWork list test, the check that a second list screen opened with "from_index" 2 shows the same number of items comes only after the settings steps that save the done-days value. The check should cover the list as it is right after the filter step, so it stays focused on the filter and is not affected by the saved done-days setting.

Right now the test clicks button_filter_next, counts the items in my_work_recycler_view into shown, and then goes through the settings menu twice. It enters an empty value, then enters 7, waits for the "done_items" preference to become 7, and then expects the "Days cannot be empty" toast. Only after all that does it build a fresh MyWorkListActivity with "from_index" 2 and wait for its count to equal shown. Saving done_items as 7 probably changes which done items the list shows. If so, comparing a screen built after the save against a count taken before it mixes two separate concerns.

I'll create the second activity and run its StubSession.await directly after computing shown, before the settings loop, and leave the settings assertions unchanged. That way the test pins down that a new screen opened at index 2 matches the filtered list under the same preferences. The done-days checks stay independent. Nothing else in the file needs to change.